DialogCallback no longer builds. The passenger-name helper it uses for the "saved" toast after finishing the passenger form has moved to the `formatters` package and been renamed. The price-answer branch also reads fields with org.json getters that throw a checked JSONException, which that callback does not handle. The file should compile again without changing behaviour: the toast still shows the passenger's name, and a price answer with its prices still reaches the owner.

In the passenger-form branch, the success toast formats a string resource with `PassengerFormatter.displayName(profile, passengerFormActivity)` and then finishes the activity. That formatter now lives in `formatters` as `formatPassengerName` with the same arguments. So I only change the import and the call. The toast text should come out the same, though the helper's output is worth a quick look. In case 18, the `JSONObject` is read with `getDouble("initial_price")` and other getters. Each throws JSONException, which is checked. This is the `invoke` of a `Function1`, which can't declare it, so the compiler rejects the branch.

I could switch to `optDouble` and its defaults, but then a malformed answer would quietly pass zero or NaN prices to the `Function2` owner. I'd rather wrap the whole branch in a try and rethrow as IllegalStateException with the cause attached. A comment will note that the server never sends a price answer without its prices. The well-formed path still ends by invoking the owner with the ride and the list and returning `Unit.INSTANCE`. A test should check that a complete response reaches the owner unchanged. It should also check that a response missing `initial_price` fails with IllegalStateException whose cause is the JSONException. Other callers of the old formatter name probably need the same update.